When the teacher goes "on platform" in the one-to-one class, the teacher's video should show at the position and size the server sends in the fractional layout (pos_x, pos_y, width, height). Today it fills the whole on-platform container instead. The very first time, the position is also wrong, because the container's size reads as zero while it is still hidden. The video should sit exactly in the requested rectangle from the first time onward. Separately, the reward sound player is never released after it plays, so each award leaks a media player.

When the teacher goes on platform, the code caches flOnPlatformVideo's width and height into flOnPlatformVideoWidth/Height. It builds a FrameLayout.LayoutParams sized w*W+4 by h*H+4, sets it on flTeacherVideo, and sets X/Y offsets. Then it removes flTeacherVideo from its old parent and adds it to flOnPlatformVideo with fresh MATCH_PARENT params. Those params replace the computed size, so only the offsets survive. The video fills the container and is shifted by the offset, which is wrong on both counts. The comment at this spot admits that only the offsets carry over.

The second problem is the measurement. flOnPlatformVideo starts out gone, so the first time through getWidth() and getHeight() return 0. The cached size is then zero, and onFloatVideoPosChanged reuses these cached fields without measuring again. I could post the work until after layout, but that delays the switch and makes the flow more complex. The container is match_parent inside its parent, so the parent's size is the size the container will have. Reading it from ((View) flOnPlatformVideo.getParent()) gives a valid size right away. That is the smaller fix. The parent is probably already laid out because it is visible, but I should check that it is a plain View with no padding that would make it differ from the child.

After that I pass mLayoutParams itself to addView, so the size and the offsets both apply, and I update the comment to say so. Calling setLayoutParams before addView is now redundant but harmless. A test should put the teacher on platform the first time, with the container still gone, and check that flTeacherVideo's width, height, X and Y match W*w+4, H*h+4, W*x-2 and H*y-2 against the parent's size. Later position updates should use the same nonzero cached size.

In the award animation, MediaPlayer.create returns a player that is never released. I add an OnCompletionListener that calls release, so each reward sound frees its player once it finishes playing.